The step helpers behind the guide's card-playing sequence in GuideGameActivity have numbered names like putCardLambda217, putCardLambda218, putThirdCardLambda219 and putThirdCardLambda220. The names say nothing about what each step does. Readers have to open every body to find out that one sends a play-card result and another shows a tip. That makes the guide flow hard to follow and easy to break when steps are reordered. Please give these four helpers names that describe what they do. Nothing the game does should change: same timing, same card data, same tips.

putCard() and putThirdCard() each post two delayed steps on mHandler. putCard() posts one step at 200 ms and another at 900 ms. putThirdCard() posts one at 100 ms and another at 400 ms. The first step of each pair takes GuideUtil.mPlayCardRet, sets brands ("2331" or "3251") and seq 1, and passes it to onGmSothebysPlayCardsRet. The second step builds a GuideTipsComponent. In putCard the tip explains that higher-star cards are worth more. In putThirdCard it explains the colour's running total and count for the round. The helpers are named by unclear numeric suffixes, Lambda217 through Lambda220, and that is the whole problem. The names carry no meaning, and they look like they belong to one numbered series when they really fall into two distinct kinds of step.

I will name each helper after what it does and keep the owning flow as the prefix. That gives putCardSendResult, putCardShowValueTip, putThirdCardSendResult and putThirdCardShowColorTotalTip. The parallel "SendResult" and "Show…Tip" suffixes make the shared shape of the two flows visible. One alternative is to merge the two result-sending helpers, since they differ only in the brand string. Another is to inline the bodies into the lambdas. Either would change structure, and this task is only about naming. A merge might come later, but it would mix a behavioural risk into a pure rename. The unused `activity` parameter stays as it is for the same reason.

Other code also has to change. The doc comment on the third-card result helper refers to "putCardLambda217" by name, so it must point to the new name. Otherwise it would cite a name that no longer exists. The call sites inside the postDelayed lambdas in putCard() and putThirdCard() must be updated too. All four helpers are private. Any reference elsewhere in the class would fail to compile, which catches anything I miss. It is still worth a project-wide search for the old names in comments or strings, and any hits should be updated.

Nothing about behaviour moves. The delays, brands, seq values and tip arguments all stay identical. No new test logic is needed. If a test exists for the guide flow, it should still show that putCard delivers the 2331 result before the value tip, and that putThirdCard delivers 3251 before the colour-total tip, at the same delays as now. A successful build is the main check for the rename itself.